Only the account screens' tests start Firebase the way a device does at process launch, and only they delete the Firebase apps after each test. Every other test of the booking app runs without Firebase initialised, so screens that touch Firebase behave differently there than on a phone. All app tests should begin with Firebase started as on a device and should be cleaned up afterwards.

Today AccountsTestBase has a @Before that acquires and closes a content provider client for the firebaseinitprovider authority. It does this because Robolectric creates providers on first use, while a device starts them with the process. It also has an @After that deletes every FirebaseApp, so the next test starts clean. Since AccountsTestBase extends AppTest, the setup belongs in AppTest, where every test gets it. Keeping a copy in both classes would only override AppTest's methods of the same name, so I take it out of AccountsTestBase. Its FirebaseApp, After and Before imports go with it, and the class comment shrinks to "helpers". I still need to check whether RuntimeEnvironment has other uses here before I drop that import.

In AppTest, startFirebase and stopFirebase move in next to startServer. JUnit does not promise an order among @Before methods in one class, so Firebase startup must not depend on the server being up first. A test should show that a non-account screen sees FirebaseApp initialised. It should also show that no app is left over between tests.